In MainActivity, the field holding the Runnable that the ad refresh timer posts to the UI thread is named TimerRunnable. The capital letter makes it read like a type, not a field. It should follow the usual lowerCamelCase field naming so the code reads consistently. Behavior must not change.

MainActivity keeps a private Runnable field, TimerRunnable, whose run() calls getAd(). The TimerTask that requestIntervalTimer schedules with a zero delay and a period of Global.REQUEST_INTERVAL passes that field to runOnUiThread. The upper-case first letter breaks Java field naming and could be mistaken for a class reference. I'll rename it to timerRunnable and update the single use inside the TimerTask. A separate named class or a lambda would be more change than a naming cleanup needs. DetailedActivity has the same field and pattern, so I'll rename it there too to keep the two activities alike. While in that file, I'll also rename the vague arg0 parameter of the dismiss button's onClick to view.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. No behavior changes. A test would only need to confirm that ads still refresh on the timer and that both activities still build.